The alert dialog component's dismiss button has no content, so it draws as an empty shape with no label to tap. The variant with one text treats that text as a title in title styling, though it is really the dialog's message. The click callback is also named generically. It should be called `onDismissRequest` in both variants, so callers can see what it does. The dialog should have a labelled button and message-styled body text.

Both `AlertDialog` overloads currently end with a `TextButton` aligned to `Alignment.End` with a 16dp rounded shape. Its content lambda is empty, so nothing is drawn inside it. The single-text overload takes `title` and renders it with `Cozy.typo.titleMedium`. In practice that text is the body of an alert and belongs in `bodyMedium`. I rename the parameter to `message` and update the KDoc to match. In both overloads `onClick` becomes `onDismissRequest`. The only thing the button does is close the dialog, so the name should say that. It is passed straight through as the button's `onClick`.

For the label, I pass a shared composable lambda through the `content` parameter. The button keeps its spacing, alignment and shape, and it now has visible content. The lambda's naming is unclear, and I still need to check the text it renders. The rename breaks every caller that uses the named argument `title =` on the single-text overload or `onClick =` on either overload, so I must find and update them all. Callers that pass the text positionally keep compiling but now get body styling, which I should look at. A test should check that the button renders a non-empty label and that tapping it calls `onDismissRequest` exactly once. It should also confirm the single-text variant renders the given message.